Null-safe equality checks are spread across the codebase under several unclear helper names on a `Checks` class: `equal`, `areEqual`, `y`, `fail`, `uninitialized`. Readers can't tell these are the same check. The goal is one standard, recognizable null-safe equality and uninitialized-property failure everywhere, including TextFieldElement's equals.

In TextFieldElement.equals, the reference fields `source`, `target`, `label` and `style` go through Checks.equal. The booleans `enabled` and `focused` are compared with ==, and `shape` is compared deliberately by identity. Elsewhere the same null-safe object equality is called Checks.areEqual or Checks.y, and uninitialized-property failures are Checks.fail or Checks.uninitialized. That inconsistency is the problem.

Kotlin's own Intrinsics.areEqual has the same null-safe semantics and is available. I'll import kotlin.jvm.internal.Intrinsics and swap it in for those four fields. I won't touch the primitive comparisons or the identity check on shape. Keeping shape by identity matters, because an equivalent new instance still makes the elements unequal. Other files need the same treatment, and in Kotlin sources plain == is the idiomatic choice. Once nothing calls Checks, it probably needs a look for removal. A test should pin down that equal, null and unequal field values give the same equals results as before.